Preference lookups in the scan service, and in the home and alert screens, pass a bare 0 as the mode to getSharedPreferences. This hides the intent and invites misuse. Every lookup should state private mode explicitly, without changing which data is read or cleared.

In ForegroundScanService, two places read the preference file named NAME with a literal 0 as the mode. One reads the "fio2" string, defaulting to "21", while computing rox. The other reads the "temp_scale" boolean, defaulting to false, before writing temperature to CSV. HomeActivity does the same with "com.lorverio.ivitalsdk", and one call there needs a comment to explain that 0 means private. AlertActivity also uses 0 when it clears the file. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent clear and changes nothing at runtime. The same keys, defaults and file names are read. I also thought about wrapping these repeated lookups in a helper, but that is a larger refactor than this cleanup needs.

In the service file I still need to check that android.content.Context is imported. AlertActivity needs that import added. The other classes probably already import it. Nothing here changes behaviour, so a test only needs to confirm that "temp_scale" and "fio2" read back with the same values and defaults as before.